When the celebrity list's view is rebuilt while its fragment stays alive, as on a return from the back stack, the screen comes back broken. The action button and list are not set up again, the country chips repeat, and categories checked in the help dialog keep filtering the list. Separately, the reminder alarm for a video call does not wake a sleeping device, so it can fire late. The list should come back whole and unfiltered, the reminder should wake the device, and tests should lock both in.

In VideoCallFragment.onCreateView the setup block runs only while callItems is null, so only the first view gets its full setup. The LinearLayoutManager is set inside that block, so a later view has no layout manager and probably no click listener on actionButton. VideoCallDataObserver then appends the response flags to chipOptions without clearing it. It also calls filterByGroups with the callItems left from the previous response, so old checked categories still filter the list. setReminderOption schedules with AlarmManager.RTC, which does not wake the device.

The fix is to bind the views on every creation and let the latest list reach them. The observer should clear chipOptions and callItems before rebuilding, and the alarm should use RTC_WAKEUP. Making a brand-new fragment would hide the bug, because the fault depends on the same instance keeping its state. So the test should detach and attach the same fragment to rebuild only its view.

In CelebrityListTest I open the list and note the chipOptions size. Before rebuilding, I check "Athlete" and "Female" in the hidden-groups dialog, so a leftover filter would show up. After detach, attach and idling the main looper, the test asserts that actionButton has a listener, the recyclerView has a layout manager, and its adapter is contactRepository. It also checks that the chip count is unchanged, five names are listed, and the first callItems entry has no true flag. In the existing reminder test I also assert that the scheduled alarm's type is RTC_WAKEUP.